When an end frame (0xa2 with byte 4 equal to 0x01) announces more data but no session was created beforehand, because no start frame arrived while synced, the parser crashes instead of returning a result. It should instead complete normally, report that more follows, and hand over no data.

In the end-frame branch, parseState is reset to 0 and result.complete is set. A zero in data[3] yields hasNext false and data 1. Any other value goes straight to session.setPendingIds, setSeenIds and setCollected, then returns session as result.data with hasNext true. The comment already says session only exists when a start frame was received while synced. So an end frame that arrives unsynced, or arrives without any start frame, reaches those setters with session null and throws.

I guard the three setters with a null check. I still assign result.data = session and hasNext = true, so the caller gets a completed result whose data is null. That fits how the comment describes it. Inventing an empty session would fake state that never existed. I also update the comment to say data stays null in that case. The decoder test should feed the decoder the end frame frame(0xa2, 2, 0, 1, 1) and assert complete, hasNext, and null data. Callers that take result.data when hasNext is true probably need a look for null handling.